The club and player screens still import UIState and CompetitionTheme from the old app-core packages. That blocks feature modules, such as the new player matches screen, from sharing the same state type and theme factory. All call sites should use the feature-core locations, so the types stay single and consistent.

This view model gets UIState from com.bradara.android.core.component.ui.compose and CompetitionTheme from com.bradara.android.core.hilt. The feature-side code, such as the new PlayerDetailsMatchesScreen, already imports them from com.bradara.feature.core.utils and com.bradara.feature.core.hilt. If both sets of packages stay in use, the codebase could end up with two distinct UIState types. A state produced in one module would then not match a `when` over the other in a screen. Repointing the imports is the least risky fix. A typealias kept in the old package is the alternative, but it would leave two names for one thing and keep the dependency on app-core alive.

The same import swap has to happen in every club fragment and view model that uses these types: squad, matches, stats, top scorers and the club detail screens. Some files still import helpers from the old compose package, such as onSuccess. I need to check that those helpers are defined against the relocated UIState, or move them as well. Behaviour should not change, so the main check is that the whole project compiles and the existing club screen tests still pass.